The maintenance-mode details screen no longer builds against the current forms of the shared models. TeamUserRequests now exposes the admin check as a function, and MaintenanceModeInfo exposes its end description as a read-only property. The screen needs updating to match, while behaving exactly as it does today.

The screen shows the end-maintenance menu item only when TeamUserRequests reports admin or the alert-admin role. When maintenance ends, it builds a message dialog from the MaintenanceModeInfo's end description. It reads isAdmin as a property and calls getEndDescription() as a method. Neither form matches the models anymore. isAdmin is now a function like hasAlertAdminRole, and MaintenanceModeInfo is reworked so endDescription is a computed property. In Kotlin, a val with a getter does not also give callers a getEndDescription() function, so the old call cannot compile.

The fix is simply to call isAdmin() and read item.endDescription. I considered keeping shim methods on the models, but the other screens (user profile, profile edit, override creation) are moving to the same style, so one shape everywhere is cleaner. There is no logic change: the visibility rule and the dialog text stay the same. A test should confirm the end item appears for admins and alert-admins and stays hidden otherwise. It should also check that the dialog text matches endDescription, including the empty-name case when suspendedBy is null.